The bottom-sheet helpers have names that hide what they do. The coroutine factory is called hideSheet, its suspend body is handleClick, and the scrim-tap, sheet-tap and leftover-scroll helpers have similarly opaque names. Rename them to describe their behaviour so callers, including the Java launcher, read clearly.

Right now CoroutineLauncherFunction's invoke casts its argument to a Function0 and launches HandleClickContinuationKt.hideSheet(modalState) on the scope with the default context and start. It then attaches an ErrorCallback carrying modalState, onSuccess and the block. The trouble is the naming: hideSheet does not hide anything itself, it only returns a suspend lambda that calls handleClick, and handleClick is the function that actually calls sheetState.hide(). I'm renaming the suspend function to hideSheet and the lambda factory to hideSheetCoroutine, and moving them into a file whose Java facade class becomes HideSheetKt.

That rename forces changes here. The launcher has to call HideSheetKt.hideSheetCoroutine, and the class doc should name hideSheetCoroutine. AppBottomSheet's launch block has to call hideSheet, and its invokeOnCompletion still calls onDismiss only when the sheet is not visible. Nothing about behaviour should change, only the names that callers use. While I'm in here I'm also renaming the other opaque helpers: collectNonResizingDialog becomes detectScrimTaps, suspendNonResizingDialog becomes absorbSheetTaps, and ModalDragScope becomes LeftoverScrollConsumer. A test should confirm that tapping dismiss still hides the sheet and runs the ErrorCallback path as before.